Position side is written throughout the app as the bare numbers 1 and 2: when splitting net deals into buy and sell, choosing bid or ask for current price and profit, and pricing pending orders. A reader cannot tell which number means buy without tracing it back, and one swapped literal would quietly misprice positions or flip the sign of profit. The side should be expressed in terms of buy and sell everywhere it is compared or defaulted. Behaviour must stay exactly as it is today.

In AppManager, buyNetDeals and sellNetDeals call netDeals with 1 and 2. updatePLCurrentPriceForAllPositions checks posType == 1 to pick bidShown or askShown and to set the profit sign to +1 or -1. updateOrderPrices uses the same check to choose the opposite side, askShown for buy orders and bidShown for the rest. The meaning lives only in the reader's head. A PosType enum already exists: QuotesFragment takes one in onQuoteOneClicked and passes type.value to TradesRepository. So the mapping is already there, and the literals just don't use it.

I'll compare against PosType.BUY.value and PosType.SELL.value. I won't change Trade.posType or NetDeal.posType from Int to PosType. They are Int fields, and Trade is Parcelable. Changing their type would reach into parcel writing, server mapping and every adapter, which is a bigger change than this needs. Comparing to .value keeps the data as it is and makes each check readable. The else branches stay as they are. Anything not equal to BUY, including unexpected values, still takes the sell path for price and profit, the same as now.

The same literals appear in other places. These include the defaults on Trade and NetDeal, positionDetail and netDealDetail, NetDealsFragment, DealsAdapter's buy/sell label, and QuotesFragment's deal-price when and its physical-account sell check. All of these should switch over together. I'll leave orderType == 1 in DealsAdapter alone, because it isn't a side. A test should pin down four things: a BUY position gets bidShown and a positive-direction profit, a SELL position gets askShown and the inverted profit, a BUY order gets askShown, and the buy/sell net-deal grouping keeps the same trades as before.